WrappedText and its base TextComponent use misleading names. A field called `alignment` actually holds the text colour. The first constructor's parameter `title` is really the body text. The inherited style field is called `m_vFont`. The goal is names that say what each value does, with no change in behaviour, so future edits don't misuse the colour as an alignment.

In WrappedText, the third constructor argument is stored in `alignment`. Nothing treats it as an alignment. The paint code only uses it to choose a colour: if it is 0 it falls back to ThemeColors.borderColor, otherwise it passes the value itself to g.setColor through a local called `boxb`. The first parameter, `title`, is assigned to `text`, not used as a title. The second constructor takes `key` and `value`, but these are really a label sent to super and the wrapped text. I will rename them to `textColor`, `text`, `label`/`text` and `color`, using `this.text` where a parameter shadows the field.

The base class field `m_vFont` becomes `font`. Its assignment in the TextComponent constructor, the null fallback in getFont and the comment there all change with it. Other subclasses or callers that touch `m_vFont` probably need the same update, which still needs a look. A test should check that a textColor of 0 still paints with borderColor, that a non-zero value is used directly, and that both constructors keep their text.